The work-load listing (CenManListadoCargas) returns an error when the requesting user is a person with no assigned service and no element filter. That person should still get their work-load count, so a regression test is needed to keep this from breaking again.

The job tests here already post requests to CenMan services and query the database directly, so I can build this case the same way. I reset and insert a CENMAN_PERSONAL row with only ID_PERSONAL and COD_PERSONAL. That leaves no service assigned to the person. Then I post to CenManListadoCargas with that code as usuario and no element filter. The listing probably builds its count query from the person's service and filters, and the gap is that this path fails when both are missing. The fix to that query building is a separate change I still need to look at. This test only records the expected behaviour.

The test should check that errorcode is empty, and it should use extendederrormessage as the assertion message so any failure shows the cause. It should not assert on the count itself, because the real requirement is that the count runs at all. The date range covers 2026 so the query has bounds. The test deletes the row before inserting it, which makes reruns start clean.